The update check still depends on the older HostFailover class, which has to go away. Move this check and the other callers onto the com.galsalin.ui failover executor, so that every screen and background task shares one failover path for reaching backend hosts.

VpnUpdateCheckCoroutine imports HostFailover from app.ui2. It calls runWithTimeout on updateService, passing the session as prefs.session, with a 10-second limit and a VpnUpdateSnapshotTask as the block. The other callers move to com.galsalin.ui.GrpcFailoverExecutor at the same time. I could rename HostFailover everywhere in this file. It is less churn to import GrpcFailoverExecutor under the alias HostFailover, which keeps the class body as it is, as the navigation and notification files do. runWithTimeout is probably an extension function that now comes from app.brisanix, so it needs an explicit import. The session is read through prefs.getSession(), which suggests AppPrefs exposes a method rather than a property. That still needs a check.

The Java factories have to build the executor from a GrpcGatewayFactory and a GrpcHostManager. The other Kotlin files need the new GrpcFailoverExecutor import, the runWithTimeout import, or both. A test should pin the 10-second timeout and check that a manual check still caches and publishes its result through the new executor.